The main screen offers no way into the favourite numbers feature. Its only entry point is the settings button, so users can't reach the screen where they save, edit and delete the 4D numbers they follow. The main screen needs a favourites button that opens that screen.

MainActivity implements View.OnClickListener and in setup registers itself only on btn_settings. onClick checks for that id, starts NotificationSettingActivity, and then calls overridePendingTransition with a fade in and fade out. FavouriteNumberActivity exists now, but nothing on the main screen leads to it. The layout probably needs a btn_favourite view next to btn_settings, and that still needs checking.

The smallest fit is to register `this` on btn_favourite the same way and add a branch in onClick that starts FavouriteNumberActivity. Both screens then share the same fade transition. A separate anonymous listener would split the pattern for no gain. The activity must also be declared in the manifest. A test should show that clicking btn_favourite starts FavouriteNumberActivity and that btn_settings still starts NotificationSettingActivity.